Every time the scan view starts a new search, it opens a fresh query on the saved stores and leaves the previous one open and still active. The old queries go on refilling the results list and hold resources. Only the current search's stores query should stay live.

On each search the scan view holder calls startSearch() and then queries TheFind.MyFinds.Store.CONTENT_URI into a local storesCursor. It attaches a DataSetObserver that reacts to onChanged, and the cursor is probably also registered with the activity through managed-cursor handling. The holder keeps no reference to that cursor. When the next search runs, the old cursor stays open and keeps its observer, so a change to the stores table can still trigger the earlier callback and repopulate the list with stale results. The open cursors also pile up.

I will keep the latest stores cursor in a field. Before issuing the new query, if a previous cursor exists, I call ctx.stopManagingCursor on it and then close it. That way the activity does not later try to requery or close a cursor I have already closed. I check for null so the first visit is handled. Then I store the new cursor in the field. The local final variable stays, because the anonymous observer captures it. A test should run two searches, change the stores data, and confirm that only the second search's observer refreshes the list and that the first cursor is closed.